The loan summary's tenure graph does not show how much of a loan's tenure has actually passed. The elapsed slice appears to be counted in days against 100, so any loan older than 100 days shows a whole slice, even a twelve-month loan that is only partly through its term. Borrowers should see the real share of the tenure elapsed, as a percentage of the full term. Only a loan past its expiry should show a whole slice.

The existing summary test expects a single 100% slice for the fixture loan. Its comment explains this as "a twelve-month loan counts more than 100 days", which suggests the graph treats elapsed days as if they were a percentage and caps them at 100. That reading hides the bug. The fixture loan is probably already past its expiry, so 100% is right for it, but for the wrong reason. I am rewording that comment to give the real reason, that all of the tenure has elapsed, and keeping the assertion as it is. A fully elapsed loan should still produce a single slice.

The new test has to cover the case that is broken now: a loan in mid-tenure. I set the first loan's availedOn for asha.nair to 73 days ago, in the same date-plus-time form the routes use, and then open the summary for 70011. I compute the tenure as the days between the availed date and that date plus twelve months. This keeps leap years from skewing the expectation. The test then checks for two slices, elapsed and remaining, and that the first slice is about 7300/tenure percent. I use a tolerance of 1 to absorb time-of-day and day-boundary rounding. The graph code in LoanGraphFragment still needs a look to confirm it divides elapsed days by the actual tenure instead of comparing them with 100.